The EPG focus-restore runnable refers to AndroidX lifecycle and RecyclerView members through short, opaque names: single-letter fields, single-letter methods and suffixed classes. Because of that, nobody can tell from reading it that it checks the view lifecycle is at least RESUMED, looks up a view holder by adapter position, or scrolls the list. The task is to express it in terms of the public AndroidX API. This should happen together with the other call sites that do the same lifecycle and RecyclerView checks, so the behaviour stays identical but the code can be read and maintained against the documented library.

Today the runnable has two passes. Mode 0 is the first attempt, and the default branch is the single retry. Each pass first bails out if the list's adapter has been swapped, or if the fragment's view lifecycle state compares below a minimum. The lifecycle state is read by casting getLifecycle() to y_2 and reading its field d, and the minimum is o_2.RESUMED. The first pass then finds the item position. It gets a holder through list.I(position). If there is no holder, it calls list.r0(position) and posts itself again with mode 1. The retry pass only requests focus if a holder now exists. The behaviour is fine. The problem is that the names hide what is happening.

From how they are used, these names map onto standard AndroidX members. o_2 is Lifecycle.State, and y_2 with field d is LifecycleRegistry and its current state. Given the "not laid out yet, scroll and retry" comments, I is findViewHolderForAdapterPosition, and r0 is scrollToPosition; the DispatchTask focus code uses the same I/r0 pair in the same pattern. I'll switch to LifecycleRegistry.getCurrentState() and Lifecycle.State.RESUMED, and type the holder as RecyclerView.ViewHolder.

I'll keep the explicit cast to LifecycleRegistry rather than calling getLifecycle().getCurrentState() on the interface. That keeps the change purely a renaming and matches what DialogDismissListener and AppUtils do.

The edge cases must stay exactly as they are. The comparison stays "< 0 returns", so RESUMED itself passes. A position of -1 still leaves focus alone. A null holder in the retry pass is still given up on without posting again. The same renaming has to happen in DispatchTask, DialogDismissListener and AppUtils, including addObserver/removeObserver and the MutableLiveData postValue usage, so nothing still refers to the old names. Other files that use the old names probably need a look too.

A test should pin down three things. First, no focus is requested when the view lifecycle is below RESUMED or the adapter has changed. Second, when the item is laid out, that item gets focus. Third, when the item is not laid out, the list scrolls to it and exactly one retry is posted, and that retry focuses the item if it now exists and does nothing otherwise.